The recycler diff callback compares adapter snapshots through a separate position-map type instead of the section list the adapter already holds. This means a second structure has to be built and kept in step with the sections just to run a diff. The callback should work directly on section lists, so item and content comparisons come straight from the real section layout.

Right now `RecyclerDiffCallback` takes two `SectionPositionMap` values. It indexes them with `old[oldItemPosition]` and `new[newItemPosition]` to get a pair of in-section offset and `Section`. A missing entry becomes position -1, and rows whose sections have different `headerValue()` are never treated as the same item. `SectionList` already answers this question through `getSectionWithOffset`, which walks the sections, subtracts each size, and returns null at or past the total. So I can pass `SectionList` in and call that method in both `areItemsTheSame` and the contents check. The existing null handling (`?.first ?: -1`, `?.second`) carries over unchanged.

For this to compile cleanly in Kotlin, `getSectionWithOffset` must return a typed `Pair<Integer, Section>` rather than a raw `Pair`. Otherwise `.first` and `.second` lose their types. Callers that construct the callback probably need updating to pass section lists, and that still needs checking. A test should check positions on a section boundary and positions past the end, which must give null and never match. It should also confirm that differing headers still make items unequal.